Sections sent from the backend come out with link interactivity reversed. When the server sends "deshabilitar_navegacion" as true to turn off navigation, links in that section stay active. When it is false or missing, links are disabled. The flag should be honoured so that true turns navigation off. Sections that omit the key should keep links working.

Right now the SectionDto constructor takes isLinkInteractivityEnabled directly from optBoolean(jsonObject, "deshabilitar_navegacion", false). The comment above it even says this happens without inversion. The key's name means "disable navigation", though, and the field means "interactivity enabled", so the two have opposite senses. Copying the value straight across flips the behaviour. The default of false makes it worse: any section that lacks the key ends up with interactivity disabled.

The smallest fix is to negate the value read from the key. I keep the default of false, so a missing key becomes enabled, which is the sensible default. I also update the comment to explain the inversion. I could rename the field instead, but code that reads isLinkInteractivityEnabled probably expects "true means links work", so I'd rather not touch its callers. A test should cover three cases: true gives disabled, false gives enabled, and an absent key gives enabled.